The hint controller still uses the old `Puzzle` model for the puzzle it keeps and for the solution it gets back from the solver. It also reads the debug switch under its old constant name. The rest of the app now uses the game-side `Grid` type and the lower-case `AppConfig.debug` field, for example in the new StrictMode debug setup, so the controller no longer fits with the code around it. It should use the same grid type and debug flag as everything else. Hint search, the debug step limit and the timing logs must keep working as before.

Right now `HintController` holds its puzzle as a transient `Puzzle` and imports `com.soltevik.game.model.Puzzle`. The anonymous `SolverTask.SolverCallback` overrides `onFinished(Puzzle solution, int resultCode)`. `AppConfig.DEBUG` is read in two places: for `MAX_STEPS`, which is 100 in debug builds and 20 otherwise, and to guard the per-technique "took ... ms" error log. Other code now refers to `com.a.a.model.Grid` and to `AppConfig.debug`, as the StrictMode helper and `ActivityUtils.copyGrid` do. So this class probably no longer compiles against them, or at least no longer agrees with them.

I will change the field and the callback parameter to `com.a.a.model.Grid`, remove the `Puzzle` import, and switch both flag reads to `AppConfig.debug`. I am writing the `Grid` type fully qualified and not importing it. That is probably because a `Grid` already lives under the soltevik packages, in the form of `com.soltevik.app.model.Grid`, and a short name would be ambiguous in this file. I will not rename the `puzzle` field, so the rest of the class stays untouched. The callback's signature has to match whatever `SolverTask.SolverCallback` declares now, and that still needs a check. So does `puzzle.getDifficulty()`, which should still return `SudokuGame.GameType` on the new type. The branch that keeps the result only when `resultCode == 1` stays as it is.

A test should confirm that `MAX_STEPS` is 100 when `debug` is set and 20 when it is not. It should also check that a hint search runs end to end with a `Grid` puzzle and that a result with code 1 is stored.